The data-binding code calls image, toast, dialog and permission helpers by opaque names like z5_2.a, which tell a reader nothing. These helpers should carry descriptive names that say what they do, used consistently across every binding class, so the binding code reads clearly and is easier to maintain.

In DialogRecognizeBindingImpl, executeBindings loads the result image into mboundView1 through z5_2.a and sets the label on mboundView2 with TextViewBindingAdapter.setText. Both calls sit in the same dirty-flag branch, 0x3L. The name z5_2.a is unclear, and the same helper appears in several other binding classes. So I'm renaming the helper class and its method to ImageBinding.bind rather than wrapping it locally in one place. Call sites stay one-to-one, the arguments are the same, and the call stays behind the same dirty-flag check, so behaviour should not change.

The rename has to reach every user of that class, including the item, result, message and picture-compress bindings. It probably should also cover the sibling helpers being renamed alongside it, so no stale reference is left behind. Because this is a pure rename, the compiler is the main check. A binding test that sets typeResultRecognizeResultBackup and checks that the image view receives it would confirm the wiring still works.